The view model that drives the plan, HUD and player-library screens is still typed as AccountViewModel, even though it now holds plan and HUD state. LibraryWriteTask and its sibling lambdas take and cast to AccountViewModel, so they do not line up with the renamed type the screens pass in. Every consumer, this task included, should refer to one consistently named view model so the module compiles and reads clearly.

LibraryWriteTask is a multi-mode lambda that stores its collaborators in generic slots and casts them back when invoked. In mode 0 it clears several MutableStates and then casts the target to AccountViewModel to call clearError(). In mode 1 it casts the target to AccountViewModel, gets a scope from ViewModelCoroutineScopes.getViewModelScope, and builds a LibraryWriteBlock with the handlers and the PlayerSharePreview. The mode-2 constructor also declares its viewModel parameter as AccountViewModel. The view model is being renamed to PlanViewModel across the module: PlayerListContent, RecomposerLambda, HudOverlayContent and HudPanelContent2 all switch their fields, parameters and casts. If any of these casts stays on the old name, it either fails to compile or throws a ClassCastException at runtime, because the slot holds the new type.

Because only the type changes, I am updating the constructor parameter and the two casts and leaving the rest alone. clearError(), the scope lookup and the LibraryWriteBlock construction stay as they are. I am assuming PlanViewModel keeps clearError() and that LibraryWriteBlock accepts the renamed type; both still need a check. Keeping a deprecated alias is another option, but a single consistent name is clearer. A test should run the mode-0 and mode-1 branches with a PlanViewModel and confirm that clearError is called and the write block is launched without a cast failure.